The top notice screen wires its pull-to-refresh and load-more handling through single-letter, meaningless type and method names for the refresh library's listener and layout. That makes it hard to tell which callback refreshes and which loads more. The screen should use the library's real, readable listener and layout types so the paging logic is clear and maintainable.

Right now TopNoticeActivity passes an anonymous object of type h_2 to the SmartRefreshLayout. Its override b calls requestPage() as-is. Its override a resets page to 1 and then calls requestPage(). Both take an f_2 parameter. The comments already explain the intent: b is load-more, because page has already advanced after an emission, and a is refresh, because resetting to 1 makes the next emission replace the list. So I can map h_2 to OnRefreshLoadMoreListener, b to onLoadMore, a to onRefresh, and f_2 to RefreshLayout. The same mapping is being applied in AppNoticeActivity and the family activities, which keeps this consistent.

I'm keeping the behaviour identical. onLoadMore still calls requestPage() without touching page, and onRefresh still sets page to 1 first. The registration call on the layout is still the bare a(...). Whether that should become setOnRefreshLoadMoreListener needs a look against what the layout class exposes here, so I'm leaving it alone for now. A test should pin down two things: a refresh gesture requests page 1 and replaces the list, and a load-more request uses the current page value.